The UI state's error and data checks are written as function calls, `hasError()` and `hasData()`, but they read better as properties. Callers in the fragments should use property access, `hasError` and `hasData`, so the state API feels consistent. The toast behaviour must stay exactly as it is.

The remark fragment collects state and returns early while loading. It then branches in a `when`: `state.hasError()` shows an error toast, mapped through `errCodeMapper` from `errCode` and `errMsg`. `state.hasData()` shows a success toast. Error is checked first, so a state that holds both shows only the error. That ordering has to stay, and the comment explaining it stays true.

The state type probably exposes these checks as functions today. I plan to make them properties on the state class and update every call site, not keep both forms side by side. The feedback fragment uses `hasData()` the same way, and other screens probably do too, so I need to search the project for every use. A test on the state class should confirm that `hasError` is true exactly when `error` is non-null. That matters because the fragment dereferences it with `!!`. The test should also check that `hasData` is unchanged for each combination of fields.